The forum display screen's onboarding overlay, built with the Lighter library, registers its callback through a `GuideListener` type from a `guide` package. The screen should use the library's own listener interface instead, so it depends directly on Lighter's API and still shows the guide as before.

The activity builds its guide overlay with `Lighter.with(this)`, sets a translucent background colour, and passes an anonymous `GuideListener` to `setOnLighterListener`, overriding `onShow(int index)`. That listener type comes from the `guide` package rather than from the library. Lighter already provides `me.samlss.lighter.interfaces.OnLighterListener`. Implementing that interface directly removes the dependency on the separate `guide` type. The alternative is to keep `GuideListener` and adjust whatever it wraps, but that keeps an indirection this screen does not need.

The change is just a swap of the import and the anonymous class type. The overridden methods have to match `OnLighterListener`'s signatures. `onShow(int index)` probably does. I still need to check whether the interface declares other methods, such as a dismiss callback, that the anonymous class must implement. Other screens may still use `GuideListener`, so I should search for those before deciding whether that type can go. A quick manual check that the guide still appears and steps through on this screen is the main test.